The text color picker in the editor opens its dialog through cryptic single-letter calls like com.b.a.a.b.a(...).a(...).b(12). Nobody can tell which call sets the title, the starting color, the wheel style or the buttons. The picker should read in the color-picker library's own named API, while behaving exactly as it does now for users.

Today ColorPickerOpenListener highlights colorTab and firstLabel, then builds the dialog by chaining calls that are all named a or b. The arguments are the only clue to what each call does: a style, the "Choose color" title, white as the starting color, the FLOWER wheel, 12, a change listener, and "ok" and "cancel" handlers, followed by a final a() and show(). I want each step named. That means with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build, plus imports for ColorPickerDialogBuilder and ColorPickerView. I am mapping each call by matching its argument type and position in the chain, so the title, white initial color, density of 12 and the two handlers all stay as they are.

This only works if the listener classes implement the named interfaces. ColorPickerChangeListener becomes an OnColorSelectedListener with onColorSelected, and its body stays empty. ColorPickOkListener becomes a ColorPickerClickListener with onClick. PrimaryColorPickerListener builds the same chain, but starting from colorPrimary, and changes the same way. ColorPickCancelListener and the Primary* listeners probably need matching updates, which I still need to check. A test should open each dialog and confirm the title, the starting color and that ok and cancel still reset the tab highlight.